The permission dialog base class is hard to read. The gravity getter returns the bare number 80, and a reader has to know that this means bottom placement. The view-binding code is full of redundant TextView casts. The click handler and the permission-result callback use meaningless parameter names like `i`. None of this changes behaviour, but it slows down everyone who touches the dialog. I'd like this cleaned up so the intent is obvious at a glance: readable placement, clean view lookups, and descriptive names. The dialog must look and behave exactly as it does today.

Today `getGravity()` in BaseDialog returns the literal 80. That is the value of Android's Gravity.BOTTOM, so the dialog anchors at the bottom, but nothing in the code says so. The view-setup code inflates `dialog_permission` and fetches each child with `view.findViewById`. It casts the text fields (title, subtitle, message, hint, body, footer, footnote, detail) to TextView explicitly, while the option and divider views get no cast. `onClick` reads `view.getId()` into a local called `i` and compares it against the three option ids. `onPermissionResult(int i)` ignores its argument entirely and just re-reads the three granted states.

The plan is purely cosmetic. I'll import android.view.Gravity and return Gravity.BOTTOM. Being a compile-time constant equal to 80, it keeps placement identical and documents the intent. I'll drop the TextView casts, because findViewById is generic and infers the field's type from the assignment target. That probably needs a compile SDK where the method is generic, and I should check the build config before relying on it. I'll rename the onClick local to `id`. I'll rename the callback parameter to `resultCode`, which matches the existing doc comment saying the result code is ignored.

I considered going further. I could turn the onClick chain into a switch, but resource ids may not be compile-time constants depending on how ViewResIds is defined, so I'll keep the if/return chain. The existing comment about keeping the three option ids distinct still applies to it. Removing the casts does not lose the early ClassCastException at bind time if a layout id ever pointed at a non-TextView, because the compiler still inserts a cast to the field's type. Whether that still surfaces depends on the field types and on how findViewById infers its result, so I'll check the field declarations. Renaming the `onPermissionResult` parameter doesn't affect callers or overrides, since parameter names aren't part of the signature.

Nothing else should need to change, apart from confirming that subclasses overriding `getGravity()` still compile, which they will because the return type is unchanged. A test worth having asserts that `getGravity()` returns Gravity.BOTTOM. Another should check that clicking each option calls the right handler: `requestFirstPermission`, `requestSecondPermission` or `handleThirdOption`. A third should confirm that `onPermissionResult` updates selection and divider visibility the same way whatever code it receives.